The layout helper for a horizontally centered, top-anchored frame has a misleading name whose "NoLeft" suffix reads like a special variant rather than the plain, default way to build such a frame. Its sibling image-view helpers also go by several overlapping names, so callers cannot guess which one to use. The rate dialog's divider lines here, and many screens elsewhere, call the oddly named helper. I want the helpers to follow one consistent naming scheme, with every caller updated and the on-screen layout left exactly as it is today.

In this class the rating popup is built in four places, and each one draws two blue (#55aaff) divider lines through AppHelpers.createTopCenterFrameNoLeft. Every call passes the activity and three values scaled from screenWidth. Three of the builders read activity1.screenWidth and one reads activity2.screenWidth. The two dividers share the 0.70 and 0.003 factors and differ only in the first factor, 0.58 against 0.70. The other call sites probably tell the argument order. They pass 0 with the screen width and height for full-screen overlays, so the arguments are most likely a top offset, a width and a height, and the result is a FrameLayout.

The trouble is the name. The helper builds a top-anchored frame centered horizontally, and "NoLeft" most likely only says that it takes no left offset. That makes it sound like an exception when it is the normal case. Nearby helpers have the same problem: createTopLeftImageView, createCenterLeftImageView, createCenteredIconView and createCenteredImageView use different word orders and suffixes for the same kinds of view. I am settling on one pattern. The frame helper becomes createTopCenterFrame, and the image helpers become createTopLeftImage, createLeftCenterImage and createCenterImageView. The two centered image builders fold into createCenterImageView. Before I rely on that merge I still need to check that their bodies really match.

I could keep the old name as a thin deprecated wrapper, or add the new name next to it. I prefer a straight rename with every caller moved over. A wrapper would leave two names for one thing, which is the confusion I want to remove, and the compiler will point me to any caller I miss. In this class the work is mechanical: eight calls across the four builders switch to createTopCenterFrame, and every argument stays exactly as it is. RateDialog, ShowIntroActivity, TrimMusicActicity, PreviewVideoActivityAds and ZoomBodyCutOutActivity need the same edit. Further callers probably exist and need a look.

The main edge case is behaviour. The renamed helper has to give the same layout params as before: the same width, height and top offset, and the same horizontal centering. If a createTopCenterFrame with different semantics already existed, merging the names would quietly move the dividers. I will check that before renaming. I also want to be careful not to change any argument while editing. The first factor of 0.58 against 0.70 is the only thing that separates the two lines, and swapping it would stack both dividers at one offset.

Some callers keep a local variable named after the old helper. In ShowIntroActivity, for example, the overlay view is still called createTopCenterFrameNoLeft. That is harmless for the compiler, but renaming such locals can wait for a separate cleanup so this change stays a pure rename. I also need to make sure the activity1 and activity2 references stay as they are in each builder, since they point at different activities' screen widths.

A test should fix the geometry rather than the name. It should build the rate dialog at a fixed screenWidth, find both divider views, and assert their width, height, top offset and gravity against the values the old helper produced. It should also assert the #55aaff background. A simple check on a full-screen overlay frame from one of the activities would show that the centered-frame helper still fills the screen when given 0 and the screen size.